The core module's FFI converters for record, enum and error types (MaskPart, MaskInfo, PhotoFlag and others) do not compile: their buffer lift and lower overrides cannot reach the shared default behaviour. The module needs to build so that these values can cross the native boundary.

FfiConverterTypeMaskPart declares that it implements FfiConverterRustBuffer<MaskPart>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows Interface.super calls only for a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects the call. I am introducing FfiConverter, which holds the default buffer logic, and FfiConverterRustBuffer, which extends it and maps lift and lower onto those defaults. The fix is to name FfiConverterRustBuffer in both delegating calls. That interface inherits the defaults without redeclaring them.

I could add FfiConverter to the implements clause, but that is a redundant second declaration of the same supertype. I could also drop the overrides, which only forward, but that would also drop the @NotNull annotations they carry. The same edit applies to MaskInfo, PhotoFlag, MaskOverlay, ImportReport, LibraryOverview and MobileError, and any other converters with this pattern still need a look. A test should lower a MaskPart and then lift it back, checking that the value survives the round trip. A second test should check that lifting a buffer with leftover bytes throws the "junk remaining" error, and that the buffer is freed even then.